The nav host fragment's lifecycle overrides and calls use short, unclear names (d1, g1, n1, I()) that do not read as the standard AndroidX Fragment API. Readers cannot tell which hook runs when, which hides the ordering that dependency injection relies on. It should read as plain Fragment lifecycle code.

Today the fragment injects itself in d1 before calling super.d1, and a comment says this is so injectionFactory is set when g1 reads it. In g1 it gets a fragment manager from I(), hands injectionFactory to it through d1, and only then calls super.g1. In n1 it calls super.n1 and then clears its view cache. These hooks are really onAttach, onCreate and onDestroyView. The manager is the child fragment manager, and the call that takes the factory is setFragmentFactory. I'll use those names, and update the comments that mention d1 and g1, so the intent can be seen without decoding.

The order has to stay exactly as it is. Injection comes before super.onAttach. setFragmentFactory comes before super.onCreate, because NavHostFragment probably rebuilds child fragments from saved state during its own onCreate. If the factory were set after that, restored children would not go through injectionFactory. The cache is still cleared after super.onDestroyView. BaseFragment, LegalNavFragment and EarIDFragment get the same renaming, and I still need to check the remaining fragments. A test should recreate the host from saved state and check that its child fragments come from injectionFactory. The @Override annotations will also confirm at compile time that each method overrides a real Fragment method.